The result screen builds the edit bottom sheet's section list through a set of aliases: EditOption, RegenerateOption, UpscaleOption, DownloadOption and others. Each is just another name for a LayoutType entry. The two naming schemes are hard to keep straight, and they hide which sheet section is actually shown. I want the aliases gone and the result screen to refer to the sheet's own section types directly. The sections and their order for the Default, Full and Limited specifications must stay exactly as they are today.

ResultScreenLambda picks the sheet's sections by the request's specification type. DefaultSpecification gets EditPromptOption, VariationsOption, ShareOption and DownloadOption(true). FullSpecification gets RegenerateOption, EditPromptOption, VariationsOption, UpscaleOption, ShareOption and DownloadOption(false). LimitedSpecification gets RegenerateOption, EditPromptOption, ShareOption and DownloadOption(true). Any other type throws NoWhenBranchMatchedException. Each of those names is only a typealias in the bottom sheet's edit package, pointing at LayoutType.TOP, PROMPT, DESCRIPTION, MODE, TAGS or BOTTOM. A reader has to translate "Upscale" to MODE and "Download" to BOTTOM, and the flag inside BOTTOM is showRemoveAds, which has nothing to do with downloading.

I'm deleting the aliases next to LayoutType and writing the list in terms of LayoutType directly. The alternative, keeping the aliases and adding comments, leaves two vocabularies in place, so I'm not doing that. The mapping is one to one, so each list keeps its order and entries. TOP stands where Regenerate was, PROMPT where EditPrompt was, DESCRIPTION where Variations was, MODE where Upscale was, TAGS where Share was, and BOTTOM carries the same booleans: true for Default and Limited, false for Full. The comment above the lists also needs new wording, since it talks about Upscale and DownloadOption.

Removing the aliases means any other file that still imports them will stop compiling. I need to search the project for those names, not assume ResultScreenLambda is the only user. The fallback branch still throws for unknown specification types, and I leave it as is. A test should pin down the three lists exactly: the right LayoutType objects in the right order, and the showRemoveAds value on BOTTOM for each specification.